The feed controller produces build warnings or errors: the lifecycle-event `when` does not handle every case, and the ViewPager2 scroll-state fix is invoked in an outdated style. Clean this up so the controller compiles cleanly without changing the feed's behaviour.

The lifecycle observer in FeedController switches on Lifecycle.Event and handles only some events, including ON_DESTROY, which stops delayUpdateTaskExecutor. Because the `when` covers only part of the enum, Kotlin probably flags it as non-exhaustive. I'll add an empty `else` branch. It makes the intent explicit and leaves the handled events unchanged. Listing every remaining event by name would be noisier for no gain.

For the ViewPager2 setup, fixScrollStateSetting is currently a free function that takes contentViewPager. The call becomes contentViewPager.fixScrollStateSetting(), an extension on ViewPager2. That means the helper's declaration elsewhere has to become an extension function, and any other callers need the same update. I should search for them. The call stays where it is, after offscreenPageLimit is set and before the page-change callback is registered, so the order of setup is unchanged. A test should show that the scroll-state fix still applies, with user drag versus programmatic selection detected as before, and that ON_DESTROY still stops the executor.